Several classes have comments and section headers that credit features to initials or issue numbers, such as "added by TS", "added by SE" or "(issue 6)". These tags say who asked for something, not what the code is for. They clutter the documentation and go stale. The comments should describe only what each part does.

In FieldSet, the section headers read "added by TS" and "added by SE", and DEFAULT's Javadoc ends with "(added by AM)". The same kind of tag appears in Record, StringUtils and ClientConfig, some as initials and some as issue numbers. The headers already describe their sections, as in "time and sales, historical queries" and "the customer panel, the mutual funds". So the attribution adds nothing a reader can act on. I'll strip the tags and keep the descriptive text. Where a header was only "added by X (topic)", I'll keep the topic as the header. I won't rewrite or restructure anything else.

This touches only comments. No declaration changes: MAIN, DEFAULT and m keep their values, and isAlternate keeps its body. A test can't assert anything new. A build showing that all four classes still compile, plus a text search confirming that no "added by" or "(issue" markers remain, is enough. Other files probably carry the same tags and need the same look.